The profile tile's recomposition restart lambda, ParamsInvoker, calls CollectionFactory by a name it does not expose. It also used to capture an InputState instead of the Profile. Restarting a profile tile should re-render the same profile with the same arguments, without failing to resolve its target.

CollectionFactory exposes renderProfile, which forwards profile, selected, managing, modifier, add, badge, onClick, composer, changed and defaults to ProfilesUi.profileTile. The restart lambda ParamsInvoker now captures a Profile (it held an InputState before) plus the same boolean, modifier, string and onClick fields. It names its target compose instead of renderProfile. So the invocation has nothing to land on. I can either rename the call site in ParamsInvoker or give CollectionFactory a compose entry point. A thin compose overload with the identical parameter list that delegates to renderProfile keeps the existing renderProfile callers untouched and matches what the lambda expects.

ParamsInvoker stores changed as a short and defaultFlags as a byte. I should confirm that its invoke widens them to int with the expected flag update before calling. Its fields are named enabled and focused, and I assume they map onto managing and add. That pairing still needs a look. A test should restart a profile tile and check that profileTile receives the same Profile, badge and flags.